The gradient colour lists in the daily recommendation card, and in the other places that build brushes from a colour array, are made with an unclear project helper, AacUtil.listOf. They should use the standard Kotlin list builder, so the code reads plainly and relies on well-known library calls.

In DailyRecommendationContent, the kind 0 branch fills a two-element colorStops array with a hero end colour and a transparent start. It then turns the array into a List through AacUtil.listOf before building the gradient box. That helper has an unclear name and sits in a grab-bag utility class, so it says nothing about what it does. The standard call for the same job is CollectionsKt.listOf on an array. I'll switch to that and add the kotlin.collections.CollectionsKt import. The order of the elements must stay the same, because the gradient depends on the order of its stops.

The same swap is needed in ValueBinder's pulse brush and in DailyHeroSection's two gradients. The navigation graph classes get a similar move toward the real NavHostController and NavGraphBuilder types. AacUtil.border stays in use in DailyHeroSection, so I keep that helper for now. I still need to check whether AacUtil.listOf has any other callers before I drop it. A test should check that the card's gradient still runs from heroEndColor to transparent, in that order.